The fun landing screen swaps its tab content (the feed first, then others as tabs change) into a container inside its own layout, but it uses the wrong fragment manager. This makes the nested fragments' lifecycle and back stack behave incorrectly. Tab content should be owned and managed by the landing fragment itself.

Right now FunLandingFragment puts currentFragment into R.id.fl_fun_landing through fragmentManager. It does this once at startup with tab 0 and again in onTabSelected. R.id.fl_fun_landing sits in this fragment's own layout, but fragmentManager is the manager that hosts FunLandingFragment itself, not the one for its children. So the tab fragments are attached as siblings of the landing fragment. Their lifecycle is not tied to it, the transactions can fail or misbehave when the view is recreated, and the nullable fragmentManager quietly skips the transaction when it is null. Every call has to be chained with safe calls.

Using childFragmentManager fixes this. Fragments placed in a container of this fragment's view belong to that manager. It is non-null while the fragment is attached, so the safe calls can go. Both call sites need the same change, or the initial fragment and tab switches would land in different managers. A test should check that after selecting each tab, the expected fragment is present in childFragmentManager under R.id.fl_fun_landing. It should also check that it survives the landing fragment's view being destroyed and recreated.